The cached message formatter refers to its helpers through short, unclear package and class names: a two-letter package holding an atomic reference, another holding the immutable map, and others for range and collection helpers. Nobody reading the cache code can tell which library each piece belongs to or what guarantees it gives. Other classes in the same area are being moved to the real kotlinx atomicfu, kotlinx immutable collections and Kotlin standard library names. This file should refer to the same library types by their real names, while caching and formatting behave exactly as they do now.

The formatter today keeps two static caches. One holds the root MessageFormatContext. The other maps each pattern string to its parsed MessagePart. `compile` reads the map, returns a hit at once, and otherwise parses and publishes a new map with compare-and-set, retrying if another thread got in first. The static initializer joins the unit formatters, the case formatters and the select formatter into one iterable. It sizes a LinkedHashMap from that, keys every FormatElement by `getKey()` so a later duplicate replaces an earlier one, and freezes the result into an immutable map. All of this runs through types named `c_2`, `g_2`, `b_2`, `a_2`, `j_2`, `S_2` and `v_2`, whose meaning is unclear from the file.

The need is readability and consistency rather than a behaviour fix. Neighbouring classes are moving to the real library names at the same time. DefaultLocaleSettings now uses `AtomicRef`, `AtomicBoolean` and `AtomicFU`. SelectFormatter uses `AtomicRef`, `PersistentMap` and `Regex`. CaseFormatters returns an `ImmutableList`. If this file keeps the short names, the project ends up with two vocabularies for the same atomic and persistent types. The fields here should become `AtomicRef<MessageFormatContext>` and `AtomicRef<PersistentMap<String, MessagePart>>`. The owners of the static helpers map across as follows: the collection helpers to `CollectionsKt`, the capacity helper to `MapsKt`, the lower-bound clamp to `RangesKt`, the immutable-map factories to `ExtensionsKt`, and the reference factory to `AtomicFU`.

I could also rename every member call to its descriptive form, as SelectFormatter does with `getValue` and `create`. I'll keep this step narrower. I'll change only the imports and the declared types, and leave member names such as `b()`, `c(...)`, `j(...)`, `d(...)`, `s0`, `r0` and `w` as they are. That keeps the edit mechanical and easy to check: each replaced class must expose the same member with the same signature. The lines that compute the formatter map, capacity and cache contents otherwise stay the same. Renaming members can come separately once the type names are settled.

There are edge cases to keep intact. The capacity is probably a clamp of a map-capacity estimate, with 10 as the default size and 16 as the lower bound. It must still come out the same. Merge order must stay unit formatters, then case formatters, then select, so a repeated key still resolves to the later element. The root context must still be built only after the map is filled. Callers elsewhere that named the old packages, such as the parser's `Ub.a_2.g` calls, are moving to `ExtensionsKt` as well, so that no reference to the old owners survives. I'll go through the remaining files that use these helpers before finishing.

A test should pin down that two calls to `compile` with the same pattern return the identical MessagePart. Concurrent first calls should also end up with one cached entry per pattern. The formatter map should contain every key from the three sources, with the later value winning on a clash. Formatting a message that uses unit, case and select elements should give the same output as before the renaming.